Several model types still expose simple boolean and value lookups as methods, for example isTriggered(), isDismissed(), isFrozen(), isUp() and isMarried(). Where they have become properties, every call site that still uses the method syntax has to be updated so the start page and pocket settings builders compile again and keep behaving the same.

The tile builder decides whether to show the balance alarm by calling selectedAccount.balanceAlarm?.isTriggered() and comparing it to true. It computes isArchivable for promotion tiles from !it.isDismissed() && it.isArchivable(). Now that isTriggered and isDismissed are properties, those calls no longer resolve. The fix is plain property access. I keep the null-safe chain and the == true comparison, so a missing balanceAlarm still hides the alarm. isArchivable() and isSeen() stay method calls here, because only isDismissed is being converted in this expression.

The same conversion has to happen in the other builders that use isFrozen, isUp, isOwner, isInterestPocket, isMarried and the sharedAccountData accessors such as me, role, count and others. Any further call sites probably still need a search. Existing tests on tile output should pin down that a null alarm, a triggered alarm and dismissed promotions come out exactly as they did before.